The status-listing classes and the video and list screens use names that hide what the values are. The status folder path is held in a field called `wt`. The folder `File` is called `client`. The chosen SD card path is called `currentLine`, as if it were a line read from a file. This makes the storage lookup and the file listing hard to follow and easy to misread. I want these renamed to say what they hold, with no change to behaviour, so later work on storage handling starts from readable code.

In WhatsAppStory, the relative folder sits in `wt`. The listing builds a `File` named `client` from the external path plus that folder, then calls `listFiles()` on it. When the listing is null it returns an empty list. `getExternalSdCardPath` walks a fixed list of names under `/mnt/` ("external_sd", "ext_sd", "external", "extSdCard"). For each writable directory it records the absolute path in `currentLine`. It then tries to create a timestamped `test_` directory there and deletes it if that works. If creation fails, it restores the previous value. After the loop it uses that value if one is set, and otherwise falls back to `Environment.getExternalStorageDirectory()`. None of these names describe their contents: `currentLine` suggests line reading, and `client` suggests a network client.

I'm doing a pure rename: `wt` becomes `folderPath`, `client` becomes `folder`, `currentLine` becomes `sdCardPath`. I'm not merging the duplicated `getExternalSdCardPath` into a shared helper, even though WhatsAppStoryDownloaded carries a near-identical copy. Combining them would change structure and belongs in separate work. Renaming alone keeps the review trivial. The same renames go into WhatsAppStoryDownloaded, including `getFilesList`, so the two stay parallel. Other files get similar names: in VideoPlayerActivity, `array` and `path` become `files` and `file`, and `camera` becomes `localPath`. In StatusListActivity, `l` becomes `data` and `list1` becomes `flags`. The rest of the project probably deserves a look for the same kind of naming.

Every changed identifier is a private field or a local variable, so nothing outside these classes should break. It's still worth confirming that nothing reaches `wt` by reflection. Behaviour must stay identical in these cases:
- a missing folder still returns an empty list;
- a later `/mnt` match still overrides an earlier one;
- a failed `mkdirs` still restores the previous candidate;
- the fallback still applies when nothing qualifies.

A test should pin down the empty result for an absent folder and the path that `getExternalSdCardPath` selects.